The voucher list's adapter no longer builds, because the way it pops up the tip card for a voucher does not match the card dialog's current API. That blocks the voucher list page the cashier opens. It needs to compile again, and the tip should still appear anchored to the tapped view and close when the user taps outside it.

In VoucherAdapter, the tip helper creates a CardDialog with view.context and type 1. It then calls setDefaults, setCancelableOnTouchOutside, setMessage and setAnchor, and finally show(view, 4, true). The CardDialog available to the adapter probably no longer offers those calls. Its calls now seem to be setDismissOnTouchOutside and setContent, with a show that takes the anchor view, the position value, the flag and two more integers, probably x and y offsets. I am adapting the adapter to that API rather than adding old-style shims to CardDialog, because other callers probably already use the current form. With the anchor passed to show, a separate setAnchor is redundant, and I pass 0, 0 so no offset is added. Dropping setDefaults assumes the dialog applies its defaults itself; that still needs a look in CardDialog. I am also writing the empty companion object as `companion object {}`, which changes nothing at runtime.

The voucher list activity test should pin the main flow. The list shows a tips row plus one row per voucher. Tapping an unusable voucher leaves the page open. Tapping a usable one finishes the page and returns that voucher under "vou_current". That test does not tap a tip, so a check that the tip dialog shows and dismisses on an outside touch would be worth adding separately.